The initialize callback names its parameters arg1, arg2 and arg3. This hides what each value means, and the listener interface calls the boolean isMaintain while it is logged as isOpen. I want the names to say what the values are and to agree everywhere, so callers read the flag correctly.

Today InitializeCallback.onResult takes (MocaaResult arg1, boolean arg2, String arg3). It logs them with the labels result, isOpen and mtnc, then forwards them unchanged and in the same order to listener.onResult. The placeholder names say nothing. The interface in MocaaListener names the boolean isMaintain, while the log calls it isOpen, so a reader cannot tell which meaning is meant. I will rename the parameters to result, isOpen and maintainInfo. I will also rename the interface parameter to isOpen so both sides match. The Korean javadoc text stays as it is.

This is a pure rename. Parameter names do not change the override signature or the order of the arguments, and the log labels and forwarding stay the same. The Korean javadoc still reads roughly as "maintenance status". Whether true means open or under maintenance probably needs a look, and perhaps a doc fix. There is no behaviour to test beyond compiling, but a test could confirm that all three values pass through unchanged.